The leaderboard classes have misleading names: the current-player entry fetcher is called JSONException, and the results converter is called AuthFailureError. Other fetchers are called NoConnectionError and NetworkError. Give them names that describe what they do, so readers stop mistaking leaderboard logic for error types.

Right now the class that takes a leaderboardName and a UserAgent and fetches the signed-in player's entry is declared as JSONException. It maps the query's typename to a LeaderboardStatus and builds a LeaderboardEntryImpl, converting the stat with AuthFailureError.valueOf. LeaderboardsImpl hides the confusion by importing AuthFailureError under the alias LeaderboardResults. I'll rename this class to LeaderboardFetcher. I'll rename AuthFailureError to LeaderboardResults, NoConnectionError to LeaderboardTopEntriesFetcher, and NetworkError to LeaderboardInfoFetcher, and drop the alias in favour of a plain import.

I'm only renaming classes, so behaviour doesn't change. Method names such as JSONException() and values() stay as they are for now to keep this step small. The comment that says the argument order matches toEntries must name LeaderboardResults, and every call site in LeaderboardsImpl and in the top-entries fetcher has to follow. I still need to search for any other reference to the old names. A test should check that getCurrentPlayerEntry still builds entries with the same position, rank, stat value, id and handle.